The diary view model no longer builds against the current ExoPlayer API and the project's current package layout. The player is driven through opaque single-letter calls whose meaning is unclear. Volume and playback speed appear to be wired the wrong way round. Dismissing the speech box records the time-left value under the wrong preference. It should compile and behave correctly again with the named player API. The speech-box dismissal should be remembered under its own setting. Callers also need a way to keep one diary's cached video and delete the other diaries' cached videos, so stale downloads stop piling up on disk.

Today FdnViewModel talks to SimpleExoPlayer through opaque calls: `n()`, `C1()`, `L()`, `w(source)`, `D0(true)`, `U(1)`, `P0`, `Y0`, `j()`. Its listeners override members like `J`, `C`, `Y`, `d` and `t`, and it builds its player from single-letter helpers. What these do is unclear from the names, and they don't match the ExoPlayer types the file already imports under aliases. The imports of `AppPreferences2` and `DelayedRunner` also point at packages that the sibling view models now take from `app.prefs.PreferenceHelper` and `com.ixvonor.elvoro.util`. I want every call to use the named API: `currentPosition`, `currentWindowIndex`, `setMediaSource`, `stop(true)`, `addListener`, `addVideoListener` and `isPlaying`. The listeners become `onPlayerStateChanged`, `onPlayerError`, `onIsPlayingChanged`, `onVideoSizeChanged` and `onRenderedFirstFrame`.

Two call sites look wrong rather than just unnamed. `setVolume` wraps the volume in a PlaybackParameters (`h1`), and `setPlaybackSpeed` passes a raw float. With named calls, speed should go through `setPlaybackParameters(h1(speed))` and volume should be assigned to `player.volume`. That is the fix, not a rename, and I should say so when I hand it over. `dismissSpeechBox` currently writes `accountManager.timeLeftDays` through `setTimeLeftDays`. It should write the speech-box close day instead, via `setDdSpeechBoxCloseDay`, so the box's dismissal is tracked on its own. The `duration` getter maps to `totalBufferedDuration`, which deserves a separate look afterwards.

`initPlayer` builds a bandwidth meter, an adaptive track selection factory and a DefaultTrackSelector. It hands them to the SimpleExoPlayer builder through `setBandwidthMeter` and `setTrackSelector`. The local names (`trackSelector`, `renderersFactory`, `dataSourceFactory`) don't describe what they hold, and renaming them would be a cheap follow-up. The scaling mode becomes `C.VIDEO_SCALING_MODE_SCALE_TO_FIT` instead of a bare 1. `buildMediaSource` uses `ProgressiveMediaSource.Factory` over `FileDataSource.Factory()` with `MediaItem.fromUri`. The user agent comes from `Util.getUserAgent`, and the field type becomes `DataSource.Factory`.

Some signatures have to follow other code. `tag` becomes a `val`, probably because BaseViewModel now declares it that way; DailyDiaryViewModel does the same. The `prepare` and `clear` overrides become `prepare2` and `clear2`, which presumably tracks a rename in the player interface. I need to confirm that before building. `writeDownloadedVideo` should take `ApiResult.Success<d0>`, since it reads `result.data` unconditionally and only makes sense for a success. The diary response field is now `diaries`, not `data`, matching how DailyDiaryViewModel reads it. Any caller of these renamed members needs a check.

The new capability is a method that takes a `Date` to keep. It walks `accountManager.diaryItems` and deletes the cached file at `fileManager.getVideoPath(dateString)` for every other diary, then clears `localUri` and resets `fileStatus` to NOT_DOWNLOAD. Diaries with an empty `dateString` are skipped so I never build a bogus path. The match is by `createAt` equality, so the caller must pass a Date equal to the `createAt` of the item it keeps. I'm calling `File.delete()` directly rather than adding a FileManager method. I ignore its result, since a missing file leaves the same end state. The method does disk work on the caller's thread, which is fine for a handful of small files but worth remembering.

Tests should pin down a few things. Listener callbacks should update `isPlaying` and the logged states. `setVolume` should change the player's volume, not its playback parameters. `setPlaybackSpeed` should set the speed. Dismissing the speech box should write the close-day preference. For the deletion method, the kept diary's file and status should survive, the others' files should be gone with status NOT_DOWNLOAD and a null `localUri`, and items with an empty date string should stay untouched.